On the score onboarding tutorial, the auto-advancing page timer keeps running after the user taps "Get started" or the close button. Leaving the tutorial should stop any pending page advance, and the timer's running state should be tracked correctly so it doesn't act on a finishing screen.

Right now startTimer just calls timer.start() without recording that the timer is running, while other code probably relies on isTimerOn to decide whether to pause, resume or reset it. Because the flag isn't set when the timer starts, that logic can misjudge the timer's state. Separately, both the get-started and close click listeners log the event, set the onboarding-done flag and call finish(), but never stop the timer. So a tick or finish callback can still fire while the activity is finishing and try to move the pager or log page events.

I'll set isTimerOn = true inside startTimer so the flag matches reality. In both exit listeners I'll call the existing resetTimer before finishing rather than cancelling the timer inline, so cleanup stays in one place. I still need to check that resetTimer cancels the timer and clears the flag rather than restarting it. A test should confirm that tapping either button leaves no timer callback that advances the page after finish.